In XGPLockMachineState, every lock and unlock method picks its monitor and its logging class by looking the class up by a hard-coded name string. The lookup is cached lazily in a static field and wrapped in a helper that turns a missing class into an Error. This is hard to read. It also breaks if the class or package is renamed, because the string is not checked by the compiler. It adds a lazy-init race on the monitor choice too. The methods should keep their mutual exclusion on one shared monitor, written in a plain, compiler-checked way.

Right now lockStdFunc, unlockStdFunc, lockSdkjApl, unlockSdkjApl, the power-lock method and unlockPower each begin with a synchronized block on a ternary. If the static field cachedClass is null, they assign it the result of classForName with the fully qualified name of this class. Otherwise they reuse it. The log call inside lockStdFunc repeats the same expression. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment on cachedClass says the intent is simple: all methods sync on the same Class object, so their checks and updates never interleave.

That intent is met directly by the class literal, XGPLockMachineState.class. Class.forName on this class's own name, loaded by the same loader, returns that same Class object. So the monitor stays identical, and any outside code that syncs on the class still works with this code. The literal is checked at compile time. It cannot fail with ClassNotFoundException and it survives a rename. It also removes a subtle problem. cachedClass is neither volatile nor set under a lock, so two threads can both see null and both call forName. They happen to get the same object, but the correctness of the locking rests on that fact and not on the code.

I could instead keep a cached field and make it final, filled in eagerly. But then a static field would exist only to hold what the literal already gives, so there is no reason for it. I drop cachedClass and classForName entirely.

Before deleting classForName I need to check its visibility. It is package-private, not private, so other classes in the same package could call it. I have to search the package for callers before removing it. If any exist they need the same change to a class literal. The reentrancy note in lockStdFunc still holds, since the nested synchronized block uses the same monitor. The Log.log call becomes Log.log(XGPLockMachineState.class, …) with the message "Auth is set up. Unlock." unchanged.

Edge cases are few. Static initialization order does not matter, because a class literal is valid even while the class is still initializing. Nothing else in the locking logic changes: the offline, power-off and low-power handling, the token bookkeeping, and the dsdkMajor checks all stay as they are.

A test should confirm that the methods still exclude each other. Hold XGPLockMachineState.class's monitor from a test thread. Then check that lockStdFunc or unlockPower on another thread blocks until the monitor is released. A second test should call lockStdFunc with authentication on and check that the unlock path runs and logs without error.